The Pass 3 review screen's composables are wired to helper classes whose names don't match the click handlers, effect blocks, content lambdas and restart blocks the project actually provides. Until this is fixed, the screen can't be built and run as one piece. It should use the existing shared helpers instead. The constructor arguments, the dispatch kinds and what each composable does (playing audio, clicking words, highlighting marks, finishing a pass, restarting after recomposition) must all stay exactly as they are today.

Every composable in Pass3Composables follows the same pattern. It reads a remembered value with composer.K(), builds a fresh object when an input changed or the slot still holds the empty marker, and stores it with composer.f0(...). Then it casts the object to the expected functional type, such as T4.a_2, T4.c_2 or T4.e_2. At the end, each composable hangs a restart object on composer.t().d so that recomposition can call back into it with the same arguments. The logic is fine. The problem is that the class names it constructs (ViewClickAction, WaveLayerBlock, ActionTextRestart, HighlightedMarkRestart, MarkFocusEffect, FinishOnBack, WordClickAction and the others) don't line up with the helper classes the rest of the codebase uses.

The companion classes point the other way. DeferredContent is a Function2 that is being made to call Pass3Composables.highlightedMark with the mark, two strings, a Modifier, an action and a callback. That is the same argument shape the highlighted-mark composable passes to its restart object. PassResultContent is being made to call Pass3Composables.exampleSentenceCard. So the shared classes are meant to be the restart and content targets for this screen, and this file has to construct them rather than one-off classes.

I could add a small dedicated class for each lambda, which the existing names seem to suggest. I'd rather not. Several of the shared helpers clearly dispatch on an int kind passed into the constructor: HapticClickAction(view, onPlay, 1), MultiFunctionLambda(compact, waveAlpha, 1), ScreenRouteContent(changed, 2, onPlay, contentDescription, compact) and TokenForwarder(0, onWordClick). Adding near-duplicates would split behaviour that already lives in one place. For that reason I keep every argument list and every kind value exactly as it is and change only the constructed type. SubmitAction and Pass3CompleteRef take the same nine arguments the finish handlers take today, and SubmitMarkJob and ShowErrorToast keep the trailing null continuation.

The risk is mostly in argument order and kind values. If a shared class branches on its kind, the 1, 2 and 0 here must select the intended branch. I probably need to check each helper's switch to confirm that kind 2 in ScreenRouteContent re-enters the play-button composable and not some other screen. The comment about storing the caller's changed value rather than errorColor must stay true. DispatchingComposable is also used by the billing screen with a different argument set (billing, selectedProductId, currentPlanId, onSelect, onRetry, changed). I still need to look at how it tells the example-block use apart from that one, whether through a separate constructor or a field, so that a restart here doesn't land in the billing content. MarkRenderer, ProgressScreenLauncher and ResultCardContent deserve the same check for their nine-, nine- and fourteen-argument shapes. Each should forward into the matching Pass3Composables entry point.

The remaining casts have to keep holding: T4.a_2 for the click, T4.c_2 for the wave and word click, and T4.e_2 for the focus and status effects. The shared classes must therefore implement those interfaces. The billing screen is moving to shared helpers in the same way, and the legal link action is picking up an extra interface. This looks like one consolidation pass across screens, not a local fix.

A test should pin down several behaviours. Forcing recomposition of highlightedMark, exampleSentenceCard, the example block and the mark item should re-invoke the same composable with identical arguments. Clicking the play control should call onPlay through the view. Tapping a word should forward the token to onWordClick. The back and finish handlers should both submit with the same player, scope, container, level, nav and articleId. The speech-status effect should still surface its messages when speechState changes.